Several adapters and handlers import model and screen classes under `import ... as` aliases. For example, ScheduleAdapter reads CollectModel as ScheduleItem. A reader has to translate each alias back to the real class, so searches and navigation miss usages. The wanted outcome is that every file refers to these classes by their actual names.

ScheduleAdapter imports CollectModel under the alias ScheduleItem. It uses that alias three times: in the constructor's list type, in the BaseListAdapter type argument, and in bindItem's parameter. The alias changes nothing at runtime. Its only effect is to hide the real type, so anyone grepping for CollectModel will find only the import line in this adapter. The same pattern shows up elsewhere, such as InviteeAdapter, CoinHistoryAdapter, InviteeListCallback and TaskItemClickListener. I'm fixing them together so the code base stays consistent.

One option is to rename the underlying classes to match the friendlier aliases. That would ripple through every other user of CollectModel, and the real names are what the rest of the project already uses. So I'm only dropping the alias and writing CollectModel directly. The bindItem body doesn't change, because it only touches item?.time and the views. No behaviour changes, so compiling successfully is the real check. Any existing adapter tests should still pass, binding a CollectModel's time into tv_time.